The trip planner's station search page finds places for the typed start or end, but nothing shows them, so the user cannot pick an endpoint from the results. The found places should appear as a list on that page. Tapping a row should make that place the start or end being chosen. This matters because search is how the user sets up a trip to plan.

Today TripStationListFragment's onViewCreated launches several lifecycle jobs and startScreenCollection, and it sets packageName on tripPlannerViewModel. Nothing I can see collects tripPlannerViewModel.stationList, so search results never reach binding.list. I'll launch one more coroutine that collects stationList with collectLatest. It calls a new showSearchStations, which gives the list an adapter over a copy of the stations and fades the list in only when the result is non-empty. When the binding is gone, it returns early. I'm writing a plain RecyclerView adapter whose rows call tripPlannerViewModel.selectPoint instead of reusing MixedListAdapter. That adapter's viewTypes are built around other screens, and a simple name row is all that's needed here.

Selecting a point changes fromPoint or toPoint, and the activity has to react. It should close the search via resetSelection and show the plan button again once both markers exist. The pager order also changes so this page comes first, and SelectPlanFragment has to list the itineraries. A test should pin down three things: an empty result leaves the list hidden, a non-empty one populates it, and a row tap calls selectPoint with that station.